The logging helper in package q0 is called through unclear names: `a_2.a(tag)`, then `.p(msg)` for debug or `.z(4, msg)` with a bare priority number. Call sites are hard to read and review. The same tagged logging is wanted behind readable, self-explanatory names, with no change in what gets logged.

In CitUtils, two debug messages go through `q0.a_2.a(TAG).p(...)`. One logs the random number and the other logs the screen width and height. Other files use the same helper, and some call `.z(4, ...)`, where the meaning of 4 is not obvious. I'm adding a small `TagPrinter` class in q0. It has `of(tag)`, `d(msg)` backed by `Log.d`, and `log(priority, msg)` backed by `Log.println`. I'm keeping the chained call shape instead of switching to plain `android.util.Log` calls. That keeps each call site a one-token swap. Where a priority is passed, the call sites use `Log.INFO` instead of 4, which probably matches the old meaning.

In CitUtils, both calls become `q0.TagPrinter.of(TAG).d(...)`, and the message strings stay exactly as they are. Every other file that uses `a_2` has to move over too. Whether `a_2` can then be deleted still needs a look. A simple test should check that `d` writes at debug level under the given tag and that `log` uses the priority it is passed.